The member purchase fragments expose their selected price item and content height through Java-style getter functions. Kotlin callers have to write explicit get…() calls for values that are really state. Expose both as read-only properties, so call sites read idiomatically and behave exactly as before.

Today MemberGoldFragment has getSelectedMemberItem(), which indexes goldPriceList with goldPriceAdapter.selectedItem. It also has getContentViewHeight(), which looks up tvTxtCurrentGold through getView()!! and returns its bottom. MemberCashFragment has the same pair. Converting them to computed properties (selectedMemberItem, contentViewHeight) with custom getters keeps the per-access evaluation. A stored val would not work here: the selection changes, and bottom stays 0 until layout has run. I keep the bodies as they are, including the getView()!! versus requireView() difference between the two fragments.

The edge cases don't change. The getter still throws if selectedItem is not a valid index into the current list, and it still fails if the view is gone. The JVM getter names stay getSelectedMemberItem and getContentViewHeight, so Java callers probably keep working. Kotlin callers, probably the parent screen, need updating to property syntax. The cash fragment's dialog listener moves to property assignment in the same way. A test should check that the property tracks the current selection and reads 0 before layout.